Callers in Kotlin have to read and write app preferences through Java-style getter and setter calls like setPin, setLockType and isPremium(). This is clumsy and inconsistent with the rest of the Kotlin code. Stored values, such as the PIN and lock type, should be readable and assignable directly as properties, with no change in behaviour.

PrefUtils is being reshaped so each preference is a Kotlin property instead of a pair of methods. Once that happens, the old setPin and setLockType calls in PinLockFragment no longer compile. Both of its confirm paths have to change: the first one that shows the "re-enter PIN" prompt and the second one that shows it too and does the same comparison. Each one, once lastPin matches password, stores the PIN and then stores LockType.PIN.ordinal. The new form is plain assignment to PrefUtils.pin and PrefUtils.lockType. I keep the order the same (PIN first, then lock type) and keep the comment saying the ordinal is persisted, because reordering LockType would still break stored values.

Other callers need the same treatment: the pattern fragment, QuestionActivity, the ad checks on isPremium, and the rating and sort settings. Renamed flags such as personal becoming isPersonal also need a look across the project. A test should confirm that after a matching PIN confirmation, reading back pin and lockType gives the entered PIN and the PIN ordinal, just as the old getters did.